In the click handler of DialogAddPlaylistAdapter, the local holding the PlaylistCourseName is called "corur". The name is unclear and tells a reader nothing. It should have a name that says what it holds, so the add-to-playlist logic reads plainly, and behaviour must stay exactly the same.

When an item is tapped, the handler builds a PlaylistCourseName from the playlist id and the course's English name. A null id becomes -1. The handler then asks PlaylistRepository().playlistHasCourse and calls insertCourseName only when that returns null, so repeated taps add no duplicate. The logic is fine. The only problem is the variable name "corur", which means nothing and makes each use of it harder to read.

I am renaming it to playlistCourse because that matches its type and its role. The change touches four places: the declaration, the two field reads in the check, and the argument to insertCourseName. The variable is local, so nothing else in the project depends on the name. This belongs with the other renames of vague identifiers, such as p0, p1 and auditoryId, but each one stands alone. No new test is needed. Any existing check that a second tap inserts nothing should still pass unchanged.